Tapping a task in the widget sometimes opens the detail screen for the wrong task, usually one tapped earlier. Each tap should open the task that was actually tapped, on both Android 14 and later and on older versions.

OpenTaskDetailActivityCallback builds an actionIntent and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. There are two branches: one for Android 14 and later that passes ActivityOptions allowing background activity starts, and one for older versions. Intents that differ only in their extras match the same PendingIntent, so the system probably hands back the existing token with the old extras. The detail activity then reads a stale task id. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras each time.

I could use a request code unique per task, but that would leave a separate PendingIntent behind for every task. Since the intent is sent right away, updating the one shared token is simpler. Both branches need the same flag, and the Android 14 options bundle stays as it is. A test should tap task A and then task B and check that B's detail screen opens, on both API paths.